The model class for a shop found by the Baidu map search, with its name, phone, address, position and distance, has the unclear name ShopInfo2. It should be renamed BDShopInfo to match BDShopsActivity, so readers can tell what the "2" was meant to mean. ShopAdapter and the activity must keep working as before.

Today ShopAdapter holds a List<ShopInfo2>, takes one in its constructor, and in getView pulls a ShopInfo2 for the row, whose name and formatted distance fill the view holder. The class itself is a plain JSON-backed value in the adapter package. Its comment describes a shop found by the map search, but the name "ShopInfo2" says nothing about that. I'm renaming the type to BDShopInfo, with the same file move, so it pairs with BDShopsActivity. I'm not adding an alias or a subclass, because a clean rename keeps a single name in use.

In the adapter only the field type, the local variable in getView and the constructor parameter change. No behaviour changes. BDShopsActivity also has to follow, in its import, the shops list, showShops, ShopMapClickListener and PhoneClickListener. Any other ShopInfo2 references still need a search. Compiling the project is the real check. A quick test could build a BDShopInfo from JSON and confirm the adapter still returns the name and distance.